The layout binding base classes, ThreeCardBinding among them, don't compile against the real ViewDataBinding. The superclass constructor is called with its arguments in the wrong order, and a required abstract method is missing. The bindings should compile and construct correctly so these screens can be built.

Right now ThreeCardBinding calls super(0, root, bindingComponent). The ViewDataBinding it extends expects the binding component first, then the root view, then the local field count. So the call either fails to resolve or puts values in the wrong slots. The class is also abstract but declares no setVariable, which probably leaves concrete subclasses with a missing abstract method. The same pattern repeats across the sibling bindings, and some of them still extend h_2 and take c_2 instead of ViewDataBinding and DataBindingComponent.

I'll reorder the call to super(bindingComponent, root, 0), keeping zero observed fields. I'll also add a setVariable that returns false, since these layouts declare no variables. I'm not changing the public constructor signature, so callers still pass arguments in their current order. A compile of every generated binding subclass is the real test. A small check that the card fields and root are assigned would pin down the constructor behaviour.